The jobs test class spells out several types by their full package names in the middle of test code: the boolean supplier used by the step-until helper, the array utility used to find the player's index in the score list, and the lcdui Canvas used for the number-4 key constant. The file already imports other lcdui types, so the inline qualified names are inconsistent and make the tests harder to read. Tidy the test so these types are imported like everything else. Test behaviour must not change.

Right now JobsTest writes java.util.function.BooleanSupplier in the stepUntil signature, java.util.Arrays.asList where the score test looks up the index of "玩家" in playerNames, and javax.microedition.lcdui.Canvas.KEY_NUM4 in two places in the key-configuration test. One use goes to the KeyConfigCanvas instance and the other goes to screen once the round starts. The imports at the top already pull in Displayable, StringItem and TextField from javax.microedition.lcdui, so the long names are out of step with the rest of the file. None of this is a bug. It is a readability cleanup.

I'll add imports for java.util.Arrays, java.util.function.BooleanSupplier and javax.microedition.lcdui.Canvas, and use the short names at each call site. The one thing to check is name clashes. The test also uses a GameCanvas type for KEY_SOFT_LEFT, KEY_SOFT_RIGHT and LEFT, which is a different simple name, so importing Canvas is probably fine. I still need to confirm that nothing else in the file or in its package is called Canvas, Arrays or BooleanSupplier, because that would make the short name ambiguous. I'm not touching GameCanvas or anything else the key test refers to.

Alongside this, GameCanvasTest's updates counter becomes volatile. That counter is probably written from a different thread than the one the test reads it on, so without volatile the test could read a stale value. It is a separate small fix, but it belongs to the same test-hygiene pass. No new tests are needed. The existing assertions stay exactly as they are: the stepUntil loop bound and message, the -3 score, the cursor values 1 and 3, and the expected action names. JobsTest should compile and pass unchanged, and that is the only proof this change needs.